The menu filter option row binding still expects the old MenuFilter.Option model. The booking screens are moving their list items onto the shared BookingMenuItemUI types, and the filter adapter now hands rows that type. Until the binding accepts it, the option rows cannot be bound and the filter list does not compile. The binding should take the new option UI type.

Right now ItemMenuFilterOptionBinding has a bindable mOptionItem field typed as MenuFilter.Option. Its getOptionItem returns that type, and its abstract setOptionItem takes it. The booking menu filter adapter now imports BookingMenuItemUI.MenuFilterOptionItemUI as Option and calls setOptionItem(option) and setFlag(isPremiumMenu). Those calls no longer match the signature. The concrete ItemMenuFilterOptionBindingImpl overrides setOptionItem, so it has to move to the same type in step, which is already planned. The sub-price binding is being moved the same way.

I'm retyping the field, getter and abstract setter to BookingMenuItemUI.MenuFilterOptionItemUI and leaving mFlag alone. I'm not keeping MenuFilter.Option alongside with some conversion: the adapter's DiffUtil now keys on name and typeTag, so a mix of types would only split the model. The layout XML variable for optionItem probably still names the old type and needs a look, as do its expressions on the item. A test should bind a MenuFilterOptionItemUI row through OptionViewHolder and check that getOptionItem returns it.